On the bind screen, typing a verification code too long to fit in a number crashes the app as soon as the user taps bind. Instead, the user should get the usual wrong-code message, and no request should go out. Separately, when the server's reply to a code request cannot be parsed, the screen stays stuck: the progress indicator keeps showing and the send-code button stays disabled. The screen should recover the same way it does after a network error, so the user can try again.

Right now the bind handler stores the typed code with perferUtil.putInt("PRE_KEY_verification_code", Integer.parseInt(verification_code)). Nothing catches the parse, so an eleven-digit entry throws NumberFormatException and brings the activity down. I want to catch that exception right at the parse and show R.string.app_binding_1204, the same message a wrong code gets, then return before anything is stored or sent. A code that doesn't fit in an int can't be the code we sent, so calling it wrong is honest, and returning early keeps the earlier stored value in place. The test should enter "99999999999", tap bind, check the toast, and check that the stored preference still holds the previous wrong value.

In the code-request callback, a null response_obj after a JSON parse failure currently just returns. That leaves the progress toast up and send_captcha disabled. I'll make that branch do what the network-error path does: cancelProgressToast, set the button text back to send_captcha, and re-enable the button. The network-error reset should probably be checked so the two paths stay in step.